When a page reports a tapped picture to the JavaScript image bridge, the bridge immediately tells the current WebView to run geturls(). The bridge is called on its own JavaScript thread, not the UI thread, so this WebView call happens off the main thread. WebView must only be touched on the UI thread. The picture tap should keep working without breaking that rule.

Today, once a tap passes the earlier checks in the bridge's picture handler, it picks the adapter by pageType and calls loadUrl("javascript: geturls()") on the current WebView straight away. The adapter is ContentPagerAdapter2, ContentPagerAdapter, SearchPagerAdapter or WebPageAdapter. Because a page invokes the bridge on the bridge's own thread, that loadUrl runs off the main thread, which WebView does not allow. The bridge already holds an activity, so I'll post the whole pageType dispatch through activity.runOnUiThread. Inside the anonymous Runnable I refer to pageType and viewPager through the enclosing instance instead of this. Setting lastImageUrl and returning true still happen on the calling thread, so the caller's result is unchanged and only the geturls() load is deferred. I could have wrapped only the loadUrl calls, but moving the whole branch also keeps getAdapter() and getCurrentWebView() on the UI thread.

The reader test has to change to match. It should call isImg("IMG", ...) from a separate thread, the way a page would, and check that it returns true. It should then check that the WebView's last loaded URL is still the fun(x,y) call. Only after the main looper is idled should the last URL become "javascript: geturls()".